The form message footer's section container is exposed as public API, although it is an internal UI piece. Its Back and Next/Submit buttons also call the shared action button with an older set of parameter names, which no longer match the common button used elsewhere in the UI. The container should be internal to the module and should use the same button vocabulary as its sibling screens, so the code stays consistent and builds.

FormMessageSectionContainer is declared as a public composable, and it builds its footer from ActionButton calls that pass label, onSelectedAction, style and labelStyle. Other screens are moving to one shared naming: the options screen's button now takes text, onClick, color and textColor, and the leave dialog colours are being renamed. So this file has to switch to text, onClick, color and textColor for both the Back button and FormActionButton. The mapping stays one-to-one. The back button keeps formBackButton and formBackButtonText, the submit/next button keeps formSubmitButton and formSubmitButtonText, and the next-versus-submit label choice and the validate-then-move logic do not change.

I am narrowing the container to internal because SectionDirection is now an internal enum. A public function that takes a lambda over an internal type would not compile. ImmersibleScreen is being made internal for a similar reason. I need to check that no caller outside the module uses the container. A preview or UI test should check that Back still moves the section back, and that Next/Submit shows the right label and runs validation before it moves.